The view-binding code for the app-review dialog tracks which view it is looking up in a local variable named `n10`. The name is unclear and says nothing about what it holds, even though the comments lean on it to explain how the "Missing required view" error names the view that could not be found. Please give it a name that says it holds the view ID, and keep the comments in step with it. The inflate behaviour and the error message text must stay exactly as they are. The aim is simply that the method reads clearly to the next person who has to debug a missing view.

`DialogAppReviewBinding.inflate` inflates `R.layout.dialog_app_review` and then looks up a chain of children with `ViewBindings.findChildViewById`: the animation view, the end barrier, the close button, the description text, the guideline, the line, the rating bar, the review edit layout, the review input, the "review our work" text and the send button. Before each lookup it stores that view's resource ID in one local int, `n10`, and then passes that variable to the lookup. If every lookup succeeds, the deeply nested `if` blocks build the binding, with a cast of the root to ConstraintLayout. If any lookup returns null, control falls out to the end of the method. There it resolves `getResourceName(n10)` and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The problem is readability only. `n10` is an unclear name for what is really "the ID of the view currently being looked up". The comments at the top and bottom of the method both have to say what `n10` means because the name itself does not. Renaming it to `id` makes the variable describe itself. The comments then read naturally, and that matters most at the error path, where someone is trying to work out which view was missing.

I am keeping the structure as it is and changing only the name. The code invites a bigger cleanup: the nesting could be flattened into early returns, or each lookup could throw with its own literal ID. Either option would change the shape of a file that follows the usual binding pattern, and it would risk altering which ID ends up in the error. The single reassigned variable is what guarantees that the message names the first missing view. A rename keeps that guarantee and everything else untouched, so this is a minimal and reviewable edit.

The edge cases are about not breaking that guarantee. Every assignment and every use has to be renamed together. That covers the initial declaration from `R.id.animationView`, each reassignment before the eleven lookups, each argument to `findChildViewById`, and the final `getResourceName` call. If I miss one spot, the code fails to compile rather than misbehaving quietly, which is reassuring. I also need to check that no other local or field in the method is already called `id`, so the new name does not shadow or clash with anything. The two comments that mention the variable get updated so they do not refer to a name that no longer exists. The ConstraintLayout cast comment stays as it is.

Other generated binding classes probably use the same `n10` pattern; the fast-math fragment binding is one. I want them renamed the same way, so the codebase stays consistent and no comment anywhere still refers to `n10`. I will search the project for leftover uses. While there, I will check the nearby component and injector classes for doc comments that describe the wrong scope or use stale names, but that work is separate from this file.

Behaviour should be identical, so a test should pin down what must not change. Inflating the real layout should produce a binding whose fields are the expected views and whose root is the ConstraintLayout. Inflating a layout that lacks one required child should throw a NullPointerException. Its message should be exactly "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. Ideally the test covers a case where a later view is missing, to show the ID was updated before that lookup.